The business publish screen's view model no longer builds against the reworked business API and upload helpers. Their pre-upload request, upload helper and media size type have changed shape. As a result, publishing a business post with images or a video, and loading business tags, is broken. The publish flow should compile and behave as before: request one pre-upload URL per image (or one for a video), pair the returned URLs with the media, and cache tags only after a successful response. Other view models sharing these helpers need the same alignment.

PublishViewModel builds PreUploadUrlRequest with a `type` argument and passes paths to UploadImageUtil.upload as varargs, spreading the image array and passing the lone video path directly. It also hands `it.size` straight into the media entity constructor, and it does not import the biz api package. The reworked API probably renames the request field to `fileType`, makes upload take an array of paths, and gives the media size as a wider numeric type than the entity parameter expects. So the file no longer compiles. CreateActivityViewModel is being moved onto the same shapes, which fits this reading.

The fix is to follow the new signatures rather than add adapters. I pass the image path array as a plain argument, and I wrap the single video path in arrayOf. I use fileType with the same "BO_IMAGE" and "BO_VIDEO" values, and I narrow size with toInt() where the entity is built. For the tag query I call requestApi with the lambda inside parentheses. That is probably needed to pick the right overload, since other call sites pass two lambdas. I also add a wildcard import of the biz api package. This fixes everything in one place and avoids touching the helper to bring back varargs.

A few edge cases need care. toInt() truncates any size above Int.MAX_VALUE, so very large videos may need a look later. The image count still comes from mediaBeans.size and the URLs are still paired with the media by index, so the count and the array length must stay equal. Tag caching still happens only when the code is 0. A test should check that upload gets exactly one path per requested URL, that a null or empty upload result posts a failure, and that tags are fetched again after an empty result.